The same-origin check, which compares scheme, host and port of a loaded page against the start URL, is copied by hand into many web fragments and activities. Any fix to it has to be repeated in every copy. We want one shared check that every screen uses, so they cannot drift apart.

Right now this WebFragment's private isSameOrigin returns false if pageUrl or the field url is null. Otherwise it parses both with Uri.parse and compares scheme and host without regard to case, requiring both to be non-null on the page side, and then checks that the ports are equal. The same body sits in the other WebFragments, VideoFragment, the HealthSignWebActivitynew variants and both NativeWebFragment versions, including the Kotlin one. The only difference between copies is which field holds the start URL (url, webUrl or startUrl).

I will move the logic into a static UrlHelper.isSameOrigin(pageUrl, startUrl) in a web package. I keep each class's isSameOrigin method as a thin wrapper so the call sites stay as they are. That is less churn than inlining the helper call at every caller. The helper has to keep the exact semantics: null on either side gives false, the case rules stay the same, and a missing port (-1) still matches only -1. So an explicit default port does not equal an implicit one. In classes where Uri is no longer used, the import can be dropped, though this file may still need it elsewhere. A unit test on the helper should cover nulls, a mixed-case host and scheme, differing ports, explicit versus implicit ports, and a relative URL with no host.